In the class booking list, the check that decides whether a request is allowed crashes or misbehaves when the used limit or amount holds a decimal value such as "1.5". The format check already accepts decimals. Such values should be compared numerically, so booking entries with fractional limits work.

Right now the adapter only allows a request when both `c.getUsedLimit()` and `c.getAmount()` match `-?\d+(\.\d+)?`, and then compares them with `Integer.parseInt`. The pattern allows an optional fractional part, but `Integer.parseInt` throws `NumberFormatException` on "1.5". So any decimal value that passes the guard crashes the bind. The existing comment even admits that only whole numbers work in practice.

I could tighten the regex to integers only. That would silently refuse requests for fractional data instead of comparing it. Parsing both values with `Double.parseDouble` fits what the guard already accepts, and a whole number like "3" still parses and compares exactly as it did. Negative values stay covered because the pattern allows a leading minus. I'll reword the comment to match. Tests should pin down that 3 vs 5 allows a request, 5 vs 5 does not, 1.5 vs 2 allows one, and non-numeric text leaves `isRequestAllowed` false.